The log tag constants in the fragment classes carry arbitrary numeric suffixes. Examples are TAG20 in BaseListFragment, TAG41 in MagicIndicatorFragment, and TAG45 in LoginFragment. The numbers mean nothing and differ from class to class, which makes the code harder to read and grep. I want every fragment to use one plain, uniform tag constant name so that logging calls look the same across the codebase. The emitted log output must not change.

In BaseListFragment the private static final tag is called TAG20 and holds the class's simple name. It is passed to AppLog.debug in initFloatBtn, in initMagicIndicatorAndViewPager (twice), and in the argument-reading block that reads "type" and then calls bindViews and resetPosition. The suffix carries no meaning. Sibling fragments have the same pattern with different numbers, such as TAG26 in HomeworkFragment and TAG44 in MasterModuleFragment. I am renaming the constant to TAG everywhere, which is the conventional Android name. The value stays BaseListFragment.class.getSimpleName(), so the logged tag strings are identical.

One thing to check is shadowing. HomeworkFragment and MasterModuleFragment extend BaseListFragment and will each declare their own private static TAG. Because the base field is private, the subclass fields do not conflict, and each class resolves TAG to its own field. The same holds for EventTabFragment under MagicIndicatorFragment. CardBoxFragment sets its tag from RankFragment.class rather than its own class. That is odd, but changing it would alter log output, so it stays out of this rename and needs a separate look. Every reference in each file has to be updated, or compilation fails, and the build itself is the test. There is no behavioural test to write beyond confirming that the log tags are unchanged.